The map facade and the Baidu and AMap wrappers behind it are hard to use because their public names are misspelled or misleading. Examples are p_onDestory, "ploy" for "poly", "ahchor", "bow" for "bottom" in the anchor constants, and a center-coordinate getter whose name ends in "str" although it returns a double array. Value-returning methods use the p_ prefix, and one wrapper method has no prefix at all. Callers also pass bare 0 and 1 for anchor types. I want correctly spelled, consistent names, with callers updated, and the map behaviour left exactly as it is.

The facade o_map dispatches on g_maptype to either g_bmap or g_gdmap, and type 2 falls through to no-ops or defaults. The routing itself works. The problem is the names. The lifecycle hook is p_onDestory. The satellite-toggle state field is g_mapshowttype. The anchor constants are g_xyanchor_leftmid, g_xyanchor_bowmid and g_txtanchor_bowmid. f_getmacenxystr returns a double[] of the map center, not a string. The delete method on both wrappers is plain mapdelmarkerbymarkerid, without the p_ prefix the rest of the API uses. The routing method p_direction returns a boolean, although the project's convention seems to be f_ for value-returning methods and p_ for procedures. Parameter names repeat the same typos: a_txtahchortype, a_ploylineid, a_mapttype, and a_onmaplblclicklistener for what is a general event listener.

My plan is a pure rename across the facade and both wrappers. No logic changes. The anchor constants keep their values, 0 and 1, so any caller still passing literals keeps working. For the xy anchor at 0, the old name "leftmid" looks wrong. The fence screen passes 0 with the "circlecenter" image, so I'll call it g_xyanchor_center. The text anchor at 0 keeps g_txtanchor_leftmid, because I have no sign it is wrong. While I'm in the fence activity, I'll replace its bare 1, 1 and 0, 1 anchor arguments with the named constants. I'll also fix the g_gpsx parameter there, which should be a_gpsx like its neighbours.

The polyline methods need care. In the wrappers, the overloads are (id, xs, ys, color) and (id, xs, ys, xylen, color), so simply correcting the spelling to p_mapdrawpolyline is fine there. In the facade it is not. The facade already has p_mapdrawpolyline(String, double[], double[], int) taking a line colour, and its two-argument-count p_mapdrawployline(String, double[], double[], int) takes a point count with the same signature. Renaming that second one to p_mapdrawpolyline would collide, or silently change meaning if I dropped one. So the point-count pair in the facade becomes p_mapdrawpolyline_xylen, with both the 4-arg default-blue form and the 5-arg form. Both still route to the wrappers' 5-arg p_mapdrawpolyline. I'll update the method doc comment that points readers to the point-count variant.

Some details must survive the rename. p_mapsettype still stores the requested value even when it is neither 0 nor 1, and p_mapchangemaptype still toggles only from 0 or 1, so the shared state keeps its existing quirk under the new field name. p_mapaddbdmarker still goes straight to g_bmap regardless of g_maptype. For type 2, f_direction still returns false and f_getmapcenxy still returns {0,0}. Inside the Baidu wrapper, the direction method's local flag v_hasbadiuapp also gets its spelling fixed. I'll clean up the redundant v_zoomview alias in the Baidu wrapper and the misleading v_maptxtlst local in the AMap wrapper. The AMap info-window adapter class is being renamed too, so its construction site in p_showinfowindow has to follow.

Because Java binds by name, every caller has to move with this. That includes activities calling p_onDestory from onDestroy, anything using f_getmacenxystr, p_direction, the old polyline names, or the bow/leftmid constants. All of those need a project-wide search. An activity's onDestroy that keeps calling the old name would fail to compile, which is the good outcome. The risky case is any call through reflection or strings, and that still needs a look.

For verification, compiling is the main check. Behaviourally, a test should confirm several things. The anchor constants still equal 0 and 1. p_mapsettype followed by p_mapchangemaptype still flips the satellite layer and keeps the state in step. p_mapdrawpolyline_xylen with four arguments draws in 0xff0000ff. f_direction on an unsupported map type returns false. Adding and then deleting a marker by ID through p_mapdelmarkerbymarkerid still removes it on both backends.